The trending presenter still builds clips with the old field names (`preview_url`, `index`, `tags`, `playlistIds`, and `data` on `ClipAllModel`). The clip models have been reworked to match the current API, so this presenter needs to follow the new shape and compile again.

Right now `TrendingPresenterImpl` maps each trending item into a `ClipDataModel`. It fills id, title and thumbnails, and passes null for `preview_url`, `index`, `tags` and `playlistIds`. It then wraps the list in `ClipAllModel` using `data`. The clip model now uses `detail`, `published_at`, `streams` and `artists`, and the list field is `clipData`. The music video and artist video presenters are being moved to the same naming. The simplest option is to rename the arguments. Adding defaults to the model just to keep old call sites working would hide the mismatch.

The trending query supplies only id, title and thumbnails. So `detail`, `published_at`, `streams` and `artists` stay null, just as the old extras did. The thumbnail mapping through `ClipThumbnailTypeModel` with `thumb` and the size fields stays as it is. Anything that reads `ClipAllModel.data` elsewhere probably still needs a look. A test should check that ids, titles and thumbnails carry over and that `clipData`, `total` and `total_all` are filled.